In the capture station screen, the stored-mob rows and the delete-confirmation dialog are painted on top of the screen's buttons, so the buttons and their labels are hidden. The rows and the dialog should sit underneath the buttons so every button stays visible and usable.

Right now the render method calls super.method_25394 first, which draws the buttons, and only then calls drawMobEntries, or drawDeleteConfirmationOverlay when pendingDeleteIndex is set. Because they are painted last, they cover the buttons. The dialog is the worst case, since it hides the very buttons meant to confirm or cancel the delete. The fix is to paint them earlier. The background hook runs before the buttons, so I put both calls there, right after matrices.method_22909 pops the translation. That keeps them in the same untranslated coordinate space they used before. The tooltip call, method_2380, stays where it is, after super, so tooltips still draw on top.

One side effect: whatever super draws after the background now also lands above the rows and the dialog. That is probably fine, but I still need to check two things. First, that nothing meant to stay hidden shows through the dialog. Second, that the row buttons are hidden or inactive while a delete is pending, since they will now draw over the overlay. A test should open the station with a disc and a filled device, then press Store, Unstore and Delete by clicking at each button's position, so the buttons are driven through the screen.